MarkerAnimationHelper is still written against unclear lifecycle types. The lifecycle is g63, the observer is lh1, the owner is o63, registration goes through `a` and creation through `z`. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the standard AndroidX Lifecycle API. It should observe a real AndroidX Lifecycle. Its behaviour must not change: the animations are cancelled when the owner stops, and every other callback does nothing.

Right now the helper takes a g63 in its constructor, implements lh1, and registers itself with lifecycle.a(this) in init. Its callbacks receive an o63, and the creation callback is named z. Only onStop does any work: it calls cancelAnimations to end the list and location animators. Other classes, such as FindAddressPopupViewController, are moving to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. So this class should follow the same pattern. The same types then name the same concept everywhere, and callers can pass a plain androidx Lifecycle.

The mapping is direct. g63 becomes Lifecycle, lh1 becomes DefaultLifecycleObserver, o63 becomes LifecycleOwner, a(this) becomes addObserver(this), and z becomes onCreate. DefaultLifecycleObserver already provides empty default methods, so I could drop the empty overrides. I'll keep them anyway, because the class doc says the other callbacks are deliberately empty and keeping them matches the sibling controller.

Callers that construct MarkerAnimationHelper probably pass a lifecycle object today. They need a look to make sure they hand over an androidx Lifecycle. Whether the old g63 is the same object or needs adapting is still to be checked. A test should register the helper with a test LifecycleRegistry, start both animations, move the registry to stopped, and confirm both animators are cancelled. A second test should move through create, start, resume and pause and confirm nothing is cancelled before onStop.